The image picker setup in the renter-add fragment passes a bare numeric selection mode (2) to PictureSelector. That number hides its meaning, leaving readers to trust the "多选" comment. The selection mode should be stated through the library's own named value, matching the other picker screens being tidied the same way.

Right now the PictureSelector chain in RenterAddFragment opens an image-only gallery with maxSelectNum(1), four columns, preview, camera and compression. It sets the mode with selectionMode(2). The 2 only makes sense through the trailing comment, and it would quietly drift if the library's meaning changed. The library already exposes PictureConfig.MULTIPLE, so I import com.luck.picture.lib.config.PictureConfig and use that constant. I'm not defining a local constant, because that would just copy the library's value again. This should keep behaviour identical, assuming MULTIPLE is what 2 stood for; the "多选" comment suggests it is, but I'll confirm against the library.

I'm not touching maxSelectNum(1) together with multiple mode here, since that would change behaviour. The same swap belongs in RenterBaseInfoFragment and HouseMoreInfoFragment. In HouseMoreInfoFragment, the request code 188 passed to forResult and checked in onActivityResult also becomes PictureConfig.CHOOSE_REQUEST, so the two sites stay matched. It's worth checking whether this fragment has a similar literal request code. A manual check that the picker still opens and returns a selection is enough.